In IconTagView, the constructor and changedUpdate each repeat the same code: fetch the icon attribute, cast it, and fall back to defaultIcon when it is missing. Keep that fallback rule in one place so the two paths cannot drift apart, with no change in behaviour.

Today the constructor reads the attribute under CssConstants.ICON and changedUpdate reads it under StyleConstants.IconAttribute. Each casts the value to Icon and, if it is null, assigns defaultIcon. The logic is the same but copied. The only real difference is the attribute key, so I'll move the lookup into one private method that takes the key as a parameter and returns the found icon or defaultIcon. Both callers pass their own key.

I could make both paths read the same key. That would change behaviour, though, and whether the two keys should match needs its own look, so I'm keeping each caller's key exactly as it is. A non-null value is still cast to Icon, so a non-Icon attribute fails the same way it does now. changedUpdate still calls getParent().preferenceChanged afterwards. A test should check three things: with no icon attribute the view falls back to defaultIcon, the constructor picks up an icon set under CssConstants.ICON, and changedUpdate picks up one set under StyleConstants.IconAttribute.